The screen test for the analytics period picker, opened from the transaction list's period line, only checks that the picker appears and that days can be tapped. It does not catch the layout and navigation faults users would notice. These are a back arrow that does not close the picker, day/month switches without their labels, weekday names that are not directly under the toolbar title, weekday names out of line with the day columns, and a calendar that does not open on the current month with the select button inside the window. The test should cover all of these.

Right now the test taps the periodSelected line and builds an AnalyticsActivity from the intent that was started. It waits for AnalyticsPeriodFragment, presses ivCalendarDay to switch from months to days, then taps days in dayCalendarView. Nothing in it checks how the picker looks, or whether it can be left. I want it to catch those problems as well, since a picker with a broken layout still passes today.

I keep the intent from Screens.nextStarted in a variable so I can build the activity twice. I press R.id.back on the first copy and assert isFinishing. Then I open a fresh copy and run the rest on that, so the later checks don't depend on a finishing activity. In toolbar_calendar I check that the calendar_days and calendar_months strings are shown. After switching to days, I compare the y of dayCalendarLegendLayout with the toolbar title's y plus its height, which should be equal.

For the calendar, I take the view for the last adapter position. The comment says that is this month. It should start at or below the top of the calendar and above selectButton, and the button's bottom must fit within the root view's height. For the columns, I compare each of the 7 legend children's getLeft with the matching cell of the month row's second child. That probably assumes child 1 is the day grid, which I should confirm in the month item layout. The y helper must give window coordinates for the comparisons to hold. The order of the later tapDay calls is unchanged.